In the older hotel list screen (HotelActivity), the tabs show the wrong hotels. The first tab is meant for approved hotels, and the 审核中 tab is meant for ones still pending. Right now the screen sends the server a status code that follows a different numbering. The server uses 1 for approved, 2 for pending and 3 for rejected, so each of the first two tabs asks for the other's hotels. The edit and share actions then take the hotel id from the wrong list as well. Each tab should list its own hotels, and each action should act on the hotel that was tapped.

The activity keeps a single `type` field and treats it as the source of truth. It is sent as the status filter in `presenter.hotelList`, and the same value is used in three other places: to decide which backing list is cleared on page 1, and to pick `passList` or `waitList` in the edit and share click handlers. Its comment and its values follow a mapping where 1 means 审核中 and 2 means 审核通过, so the field starts at 2 and the pass tab sets 2. The server probably uses 1 for approved and 2 for pending. If so, the pass tab asks for pending hotels and the review tab asks for approved ones.

I could try to remap the values at the point of the request and leave the internal numbering as it is. That would leave two meanings for the same field, and the list-clearing checks and the click switches would still need to agree with one of them. It is simpler to make `type` carry the server's numbering everywhere. That means the initial value, the assignment in each tab handler, the `page==1 && type==…` clear conditions for `passList` and `waitList`, and the `case` labels in both the edit switch and the share switch. The rejected value 3 already matches, so its branches stay unchanged. I'll also correct the field's comment so it reads 1审核通过 2审核中 3驳回.

The edge case that matters is consistency. If any one of these spots keeps the old numbering, one of two things goes wrong. Either a list is cleared when a different tab reloads, so records pile up across tab switches, or a tap on the pass tab indexes into `waitList` and returns the wrong id or throws. So every comparison against 1 or 2 in the file has to change in the same step. Paging keeps working as before: `page` is reset to 1 on tab change, and later pages are appended. I still need to check that the pending-count label, such as `hotel_review_num`, does not come from the same old numbering somewhere else.

A test should seed one approved hotel and one pending hotel, then open the screen. It should check that the first tab's recycler shows only the approved hotel. After a tap on the review tab, the review recycler should be visible and show only the pending hotel, and the count label should read "(1)".